The title strip draws its titles at the wrong size. A text size set in the layout, such as 14sp, comes out far too large on dense screens, because it gets scaled twice. A second problem: when titles are set again soon after a selection, a delayed re-selection from the earlier call still fires and highlights a position in the new list that nobody chose. Titles should match the layout size, and setting new titles should discard any pending selection from before.

The constructor reads the text size with a.getDimension(2, 14). That returns pixels, but setTextSize later treats the stored value as sp, so 14sp on an xxhdpi screen becomes roughly three times too big. The fallback of 14 is also a raw pixel value, so it does not match the intended 14sp. I will divide the attribute by scaledDensity and give getDimension a default of 14 × scaledDensity. That way textSize stays in sp, and the setTextSize calls that use it need no change. Switching those calls to a pixel unit would also work, but it would mean finding and changing every use of textSize in the file.

The second problem is the postDelayed runnables. Both setData and setCurrentSelectPosition call selectItem at once and again after 500 ms, because at first the children are not measured yet. If setData runs again inside that window, the old runnable applies its stale position to the new children. Each runnable will check that titles is still the same list it was created for, comparing by reference: setData's runnable against `list`, and setCurrentSelectPosition's against a captured reference to `titles`. Reference comparison is right here because the same titles can legitimately be set twice.

A Robolectric test on xxhdpi should check that 14sp turns into 14 × scaledDensity pixels. It should then call setCurrentSelectPosition(3), set two new titles with position 1, idle the main looper past the delay, and assert that child 1 still shows the clicked color.